KeyBoardOptionView, the row of attachment buttons, extends a base class with the unclear name i0_2 from the androidx.appcompat.widget package. That makes its layout behaviour hard to understand and maintain. It should extend the real appcompat linear layout so its parent type is clear.

At present KeyBoardOptionView extends androidx.appcompat.widget.i0_2, a name that says nothing about what the base class does. The view inflates keyboard_attach_options and forwards button clicks to a KeyboardOptionEvents listener, dropping them while none is set. That points to a linear row container, so LinearLayoutCompat is the natural parent. I am switching both the import and the extends clause to LinearLayoutCompat. I am not wrapping or subclassing i0_2 under a new name, because that would leave the unclear type in the hierarchy.

The constructor taking Context and AttributeSet should still resolve against LinearLayoutCompat's constructors, so I expect no change there. I still need to check any other references to i0_2 across the project, in other views and in layout XML, and update them together. The inflated layout's root tag (merge or otherwise) also needs a look so that orientation and attributes still apply. A test should inflate the view and check that the buttons lay out in a row and that clicks still reach the listener once one is set.